The game screen is full of bare numbers that stand for MIDP and GameCanvas constants: key codes like 57 and 48, the anchor value 20 on every drawImage and drawString call, font arguments like (0, 1, 16), key-state bits like 256 and 64, and keysHeld indexes like 8 and 6. Reading or changing the input and drawing code means decoding these by hand or trusting comments. I want the named platform constants used instead, with the game behaving exactly as it does now: same keys, same fonts, same layout.

GameScreen extends GameCanvas, and most of its input and drawing code refers to platform constants by value only. keyPressed switches on 57, 48, 49, 51 and 55, which are the number keys, next to raw character codes such as 109, 110, 101 and 114. updateInput tests getKeyStates() against 256, 2, 64, 4 and 32, then writes keysHeld[8], [1], [6], [2] and [5]. A comment ties the two sets together. Every image and string is drawn with anchor 20, and the fonts are built from bare 0, 1, 8 and 16 arguments. It all works, but correctness rests on comments that are easy to let go stale.

The fix is to spell each value with the constant it already equals. Because the class is a GameCanvas, Canvas and GameCanvas members are inherited, so KEY_NUM9, KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7 can be used unqualified. So can FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED for the state bits, and FIRE, UP, DOWN, LEFT and RIGHT for the keysHeld indexes. The keysHeld indexes really are game action codes: 8, 1, 6, 2 and 5 match FIRE, UP, DOWN, LEFT and RIGHT. Anchor 20 is TOP (16) plus LEFT (4), so I write Graphics.TOP | Graphics.LEFT. For the fonts, (0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. (0, 1, 16) is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and the orientation warning's (0, 0, 8) is SIZE_SMALL. All of these are static final compile-time constants, so switch labels stay legal and the behaviour cannot shift. Once the constants carry the meaning, the comment listing the bit and index mappings can shrink to one line.

I am not introducing my own constants or a lookup table, even though the keysHeld array could suggest wrapping input in a helper. The platform already names these values, and anyone who knows MIDP reads KEY_NUM9 or FIRE_PRESSED at once. Private aliases would just be one more layer to check.

Some values stay raw on purpose. Codes 109, 110, 32, 101, 114, 105, 117, 99 and 120 are plain characters with no Canvas name, and -22 and -7 are handset soft-key codes. Case 5 in keyPressed is less clear. keyPressed receives key codes, not game actions, so renaming it RIGHT would claim a meaning I cannot confirm, and I leave it as 5. I also check that no two labels collide: KEY_NUM9 is 57 and KEY_NUM0 is 48, which match the old values exactly. The comment above keyPressed that explains 57 as '9' must drop that part, since the constant now says it.

The same cleanup applies elsewhere. The menu canvas's keyPressed uses 57, 53, 50 and 56 and the action values 1, 2, 5, 6 and 8, and its comment lists those numbers. ButtonWidget compares getGameAction against 8. It is not a Canvas subclass, so it needs an import and Canvas.FIRE. The two XML loaders call require(2, ...) and test next() and getEventType() against 1, 3 and 4. Those map to XmlPullParser.START_TAG, END_DOCUMENT, END_TAG and TEXT, which needs an import of XmlPullParser. Each file should keep identical behaviour.

Since every replacement is a compile-time constant of equal value, the output should not change at all. A useful test checks that value identity and then covers behaviour. Pressing 9, m or n must still open the menu, and 7, c or x must still request a swap. Held direction keys must set keysHeld at the same indexes that the later keysHeld[DOWN] checks read. The fonts and text placement on the HUD, hint box and orientation warning must look the same as before.